After the crop interstitial ad closes in the video picker's image list, the crop screen is meant to open for the chosen video. Today it goes through an unclearly named fragment method and a raw adapter field. It should plainly launch the crop screen with the video path and selected type, so the flow is readable and testable.

Right now `onAdClosed` in `CropImageAdListener` reaches into `this.owner.adapter.fragment` directly for the context and `videoType`, and it starts `VideoCrop2Activity` by calling `fragment.a(intent)`. That name says nothing about what it does, and it hides that this is just starting an activity. The sibling listeners for trim and video-trimmer in the image adapter get the same treatment, so I'm changing all of them together. The image adapter is read through an accessor, `getFragment()`, and the launch becomes `startActivity(intent)`. The file-adapter listeners, like `CropAdListener`, keep the direct `fragment` field but also switch to `startActivity`.

The intent itself stays the same: the same class, the "VideoPath" extra taken from `items.get(position).getImagePath()`, and "userSelectedType" from `videoType`. I still need to confirm that the image adapter exposes `getFragment()`. I also need to confirm that `startActivity` on the fragment does exactly what `a` did. A Robolectric test should pin this down: choose crop mode, tap a cell, close the ad, then check that the next started activity is `VideoCrop2Activity` with the expected path and type.